Each push notification kind (chat, feed, note, vote, todo) overrides a differently named set of methods on BaseNotification, even though the presenter needs the same facts from each: channel, id, priority, title, text, large icon, time, request code, whether it may pop up, and what a tap opens. The todo notification should fit the one shared contract so every kind is shown the same way. Its behaviour, texts and channel choice must stay as they are.

TodoPushNotification overrides getGroupId, getCategory, getActionKey, getIcon, getDisplayDuration, isPopupEnabled, buildTitle, buildBody and applyIntent. The other kinds use names like canShowPopup, notifyId, shouldShowPopup or putExtras for the same ideas, so BaseNotification cannot state one abstract API. I am settling on isChatAllowed, getChannelId, getNotificationId, getPriority, getTitle, getContentText, getLargeIcon, getTimestamp and populateIntent, with getRequestCode defaulting to getNotificationId. Mapping each todo method by what it returns: groupIndex is the notification id, the Int 1 is the priority, the channel label is the channel id, notifyIcon is the large icon, and the 500 is the request code that keeps todo pending intents apart from note's 300, feed's 200 and vote's 400. The old getCategory returned an Int, and BaseNotification's getCategory now returns a nullable String, so that override has to become getPriority and cannot keep its name.

The popup check keeps its logic. It requires showPopUp, and then either the screen being on or the always-show preference. getChannelId must call the renamed check, so the TODO versus OTHERS choice still depends on screen state at the moment it is read. The timestamp override elsewhere in the file still needs a look to confirm it matches getTimestamp. I would also check the remaining callers and any unshown subclasses. A test should pin down these values: id equals groupIndex, priority 1, request code 500, the secret title as the app name, the channel for each popup state, and an intent of type "Todo" carrying TodoIndex.